In the profile edit screen, the method that validates and submits the edited profile holds the trimmed name and mobile number in locals called mName and mMob. The "m" prefix usually marks member fields, so readers may think these values live on the activity rather than existing only inside this one call. The locals should get plain names that say what they are. Validation, the request parameters and what gets stored on success must all behave exactly as they do now.

Right now edit() trims the text from txtName and txtMob into two locals, mName and mMob. It shows the compulsory-field message if either is empty and checks the mobile against the Iranian mobile pattern. It then sends both in the request params under "name" and "mob". When the response succeeds it also passes them to Persistance.setName and Persistance.setMob. The values are locals that the anonymous response callback captures, but the member-style prefix suggests state kept on the activity. Someone reading the callback could wrongly conclude that another method might have changed those values in the meantime.

I'm renaming them to name and mob and updating every use: the emptiness check, the pattern matcher, the two Persistance calls in the success branch, and the two params.put entries. The callback captures them, so they must stay effectively final. They are still assigned once, so nothing about that changes. I'm not touching the email handling, which reads txtEmail directly and is not trimmed. Tidying that is a separate matter and would change behaviour. Other names were possible, such as trimmedName. I prefer the short form because the comment above the locals already says the values are trimmed, and the shorter names match the request keys.

The one risk is shadowing. If the activity has a field called name or mob that edit() or the callback is meant to read, the new locals would hide it without any warning. I still need to check the class's fields before settling on these names. Since behaviour is meant to stay the same, a test should pin down what happens now. Whitespace-only input must give the empty-field error, a padded valid mobile must be sent trimmed, and the stored name and mobile must change only after a successful response.